On the favourite markets screen, a row whose market has no image URL can show the logo of another market. This happens when the list reuses rows while scrolling. A favourite whose market details are missing also crashes the screen when the user taps it to open its products, or tries to delete it. The wanted outcome is that rows without an image show the default logo, that tapping such a favourite does nothing, and that deleting it still asks for confirmation, with an empty title.

The row binding in MyFavoriteMarketsFragment calls Picasso only when client.image is non-empty. An ImageView that is reused from an earlier row therefore keeps whatever logo was loaded before. The error drawable ic_default covers only loads that fail, not the case where there is no URL at all. The fix is to set ic_default directly when there is no URL. Clearing the view or leaving it blank would look broken next to the other rows, and the default logo is already what a failed load shows.

The row's name and logo are still left as they are when the client itself is null. The comment already says so, and I am not changing that part. startActivityProductsByMarket and deleteFromFavorite both read item.client.title and will throw a NullPointerException when client is null; their doc comments only say client "must be non-null". In the navigation method, returning early when client is null is the honest behaviour. A favourite with no market has nothing to open, and building an intent with a null id would only move the failure into ProductsByMarketActivity. For deletion the user should still be able to remove a broken favourite. So I guard only the dialog title, falling back to an empty string as it already does for an empty title. I have not checked whether the confirm callback reads item.client; that still needs a look. The doc comments need updating to describe the new behaviour.

A test should bind a row with an image and then rebind it with a client whose image is empty, and check that the default drawable is set. It should also check that tapping a favourite with a null client starts no activity, and that deleting one shows the dialog with an empty title and does not throw.